The student registration screen, second step, crashes or misbehaves in several situations. It crashes on devices that lack Wi-Fi or a mobile radio, and when no photo has been chosen. It also crashes if the user registers before the school list has loaded, or when loading that list fails. If the server rejects a registration, the error message can crash the app. Even a failed attempt still saves the user's details, including the password, to preferences. The screen should work in all these cases, use https for its API calls, and remember only users who registered successfully, without their password.

The connectivity check calls `isConnected()` on whatever `getNetworkInfo` returns for `TYPE_WIFI` and `TYPE_MOBILE`. On a device without one of those radios that call returns null, so the screen throws before it can enable `btnRegistrarEP`. The image-to-Base64 helper has a similar problem: it hands `image_uri` straight to `Uri.parse`, and when no image has been picked that value is probably null. I'll treat a missing network as "not connected" and have the helper return null when there is no image. I still need to check that every caller of that helper can handle a null result.

During validation the code reads `idColegio[capturarIdColegioSeleccionado]` without checking anything. If the school list never loaded, the spinner has no selected item. Its position is then probably invalid, or the array is empty, so indexing fails. I'll test `getSelectedItem()` for null, show a Toast asking the user to pick an institution, and stop there. The guardian screen has the same spinner pattern and needs the same guard.

Two Toasts are created on background threads, which Android does not allow. One is in the `doInBackground` of the school-list task and runs when the request throws. The other is in the registration task and runs on a non-successful HTTP response. For the school list, the message belongs on the UI thread, so I'll post it through `runOnUiThread` and make the exception final. For registration there is a better option the code already suggests. `value` only gets set on success, so `onPostExecute` can show the "En el momento no es posible realizar transaccion…" message whenever `value` is still null. That one place covers both the bad status and the caught exception. On the bad-status branch I'll also close the response so the body isn't left open. This matches what the two parent fragments are getting.

`value` is a field, so a second attempt can see the result of the first. I'll reset it to null in `onPreExecute`. That way a failed retry is not mistaken for an earlier "0", and the null check means exactly "this request failed."

At the end of `onPostExecute`, the preferences block runs no matter what `value` is. A rejected or failed registration still writes `TipoUsuario`, email, grade, name and institution, and it stores `cpcontrasena` under "contrasena". Nothing should be remembered for a user who isn't registered, and the password doesn't need to be on the device at all. I'll return early unless `value` is "0", and remove the "contrasena" key instead of writing it. That also clears any password an older install stored there. On success I'll also call the existing `GuardarInicioSesion()` before writing the other preferences. I still need to confirm what it stores and that it does not store the password. The two API addresses in this class, `urlSolicitud` and the `ListaColegios` URL, move to https. The server has to answer on https for those paths, and other classes get the same switch.

Tests should cover these cases:
- A connectivity mock where `TYPE_WIFI` returns null, with mobile both connected and disconnected.
- The Base64 helper called with no image set, expecting null.
- Registration attempted with an empty school spinner, expecting the Toast and no request.
- The school-list request throwing, expecting no crash.
- A non-2xx registration response, expecting the error Toast and no preference writes.
- A "0" response, expecting the stored preferences to contain email and `TipoUsuario` but no "contrasena" key.
- A retry after a success, followed by a failure, to show the stale `value` no longer leaks through.